The response models that read JSON from the shared API base class still call the getSource() accessor in Java style. Their init blocks also sit at the bottom of the class, after the lazily built lists. These models should use idiomatic Kotlin property access and be easier to read, with no change in behaviour.

HistoryBookApi declares bookHistoryJson without an initializer. An init block at the end of the class assigns it by calling getSource() and then optJSONObject("ReadingRecordList"). I want to read the parsed body through the `source` property instead. Kotlin already lets me call a Java-style getter with property syntax, so this should not need the base class to change, though I still need to check how APIModel declares it. I'm also moving the init block up, right below the field it assigns. That keeps the construction logic ahead of the bookList lazy block that reads bookHistoryJson. The move does not change behaviour: the lazy body only runs on first access, after construction has finished. Epg gets the same treatment, and its init block moves above programList.

The null paths stay the same. If source is null or has no ReadingRecordList, bookHistoryJson is null and bookList is empty. Tests should check that case, plus a normal payload.